The pending compound-movement sync can crash when a page request for the movement list comes back without a response object. This happens, for example, when the call fails or returns nothing. A missing page should be handled like any other failed page, so the sync never crashes.

Right now `handleMovementListPage` takes `movementListResponse` as a non-null `Movement.GetCompoundMovementListResponse` and reads `movementListResponse.listList` as soon as `errorCode == 0`. The callback that feeds it probably can deliver a null response, at least on some paths. If a null reaches a non-null Kotlin parameter, the call throws before any error handling can run. And if the response is null while `errorCode` is 0, the code would still try to read `listList`.

I'll make the parameter nullable and only take the success branch when `errorCode == 0` and the response is non-null. A null response then goes down the same path as a nonzero error code. That reuses the existing failure handling, including whatever it does with `isEnd`, instead of adding a separate early return. I still need to check the callers and make sure they pass the response straight through without forcing it non-null. A test should cover a null response with errorCode 0: there should be no crash, `downloadDataList` should stay unchanged, and the result should match the failure case.